The USB HID handler builds outgoing command frames and dispatches incoming replies using bare hex bytes such as 0x3A, 0x12 and (byte) 0x92. The project already keeps named command codes in UsbCommConstant, but this class ignores them. Reading or changing the protocol code means cross-checking numbers by hand, and the log strings are the only hint of what each reply case means. The handler should refer to commands and replies by their shared names, and every byte on the wire must stay exactly the same.

Right now every request builder in the handler writes a literal opcode into byte 0 of its buffer. GetRunBase writes 0x3A, both branches of the run-base setter write 0x3B, the F10 reverb, echo and mic senders write 0x28, 0x29 and 0x2A, and the update sequence uses 0x16, 0x10, 0x11, 0x12 and 0x13. The parameter, mode, name, version and audio calls do the same. The receive switch works the same way, with labels like (byte) 0x90, 0x91, 0x96, 0x92, 0x93, 0x81 to 0x84, 0xa2 to 0xa4, 0x9c, 0x9d and 0xba. The only clue to what most labels mean is the Log.d text inside them, such as "CMD_UPDATE_START_OK" or "CMD_SEND_PRESET_NAME".

Those log strings already match names in UsbCommConstant, so the vocabulary is there and this class just doesn't use it. I want each literal replaced by the matching constant: CMD_GET_RUN_BASE, CMD_SET_RUN_BASE, CMD_SET_F10_REB, CMD_UPDATE_PACKET, CMD_UPDATE_CHOICE_OK, CMD_SEND_RUN_BASE and the rest. That way the protocol table has a single source, and the switch reads the same as its log lines. I'll keep the existing spellings such as EARSE and TEXIAO, because renaming constants other code may use would be a separate, riskier change.

The thing to be careful about is the switch. The case labels need compile-time constants whose type fits the byte selector. The old labels needed explicit (byte) casts for values above 0x7F, so I need to confirm that the reply constants in UsbCommConstant are declared as static final byte, with the casts done at declaration. If any of them is an int, the switch won't compile, because an int constant like 0x90 does not fit the byte selector. For the send side, byte 0 of the arrays takes a byte, so those constants also need to be bytes, or compile-time int constants in range. I also need to check that no two reply constants share a value, because duplicate case labels fail to compile.

The one real risk is a mismatch, where a constant's value differs from the literal it replaces. Before relying on the names, I'll go through UsbCommConstant and compare each value against the number it replaces. That means 0x3A and 0x3B for run base, 0x07 and 0x08 for the texiao play and stop, 0x02 for get parameter, 0x04 for the advanced setter, 0x03 for set state, 0x22, 0x23 and 0x24 for the name and version queries, 0x1c for audio start, and the update and reply codes above. A name that looks right but carries a different value would silently break a device handshake.

The scope is opcodes only. The other bytes in these buffers stay as literals: the 0X01 in byte 1 of the F10 frames, the zero padding in the run-base frames, para[1] = 1 in the DSP version request, and the state numbers like mfiSequenceState = 100. None of them are command identifiers, so naming them belongs to a different change. The comments describing frame layouts, such as the 0xFF-minus-target check in updateSelect and the 0x10 frame description in updateStart, still describe the frames correctly.

A test should pin down the bytes, not the names. For each sender, it should capture what reaches iPodDataTransfer and assert that byte 0 equals the old hex value. For the receive path, it should feed buffers starting with 0x90, 0x92, 0xba, 0xa2 and so on, and check that the same branch runs as before. For example, it could check that mfiSequenceState reaches 100 on the run-base reply and that the battery reply reaches analyzeBattery. Comparing the constant values directly against the old literals would also catch a wrong mapping cheaply.